The feed list adapter no longer compiles against the current shapes of the classes it uses. Its call sites for the brief text view's max line count, the logged-in user's id and the share board's content use accessor forms those classes probably no longer expose. The adapter should build again and keep behaving exactly as before: same own-feed checks, same share board setup, same truncation.

Right now the adapter's view holder calls `followContentBriefTv.setMaxLine(maxLine)`, compares `creator._id` with `User.id`, and assigns `shareBoardManager.shareContent` as a property. Those forms only work if the brief text view exposes a setter method, `User` exposes `id` as a property, and the share board manager exposes `shareContent` as a property. The classes behind them have probably changed shape. The text view now seems to offer `maxLine` as a property, `User` an explicit `getId()`, and the share board a `setShareContent(...)` function. So the old call syntax no longer resolves. The sibling presenter needs the same treatment for `view.activity`, `setShareContent` and `RequestListener2`, which now looks like an interface. That suggests one API reshaping that broke several call sites.

I only change how each member is reached. The surrounding logic stays as it is. The own-feed check still decides whether the more-actions icon shows for display types 1 and 2. Report and block still get added only when the creator is not the current user. Other call sites in the project probably need the same pass, which still needs a look. The build itself is the first test. A behavioural check should cover both sides of the `creator._id` versus `User.getId()` comparison in the more-action and share-board paths.